The GraphQL adapters for the product detail query, ProductInputAdapter included, implement and call an interface, methods and scalar adapters with opaque names such as `s5.a_2`, `a`/`b`, `w5.g_2`, `l1` and `s5.b_2.a`. Nobody can tell what they do without digging. They should be expressed against the Apollo Kotlin runtime's public API, so they are readable, maintainable, and line up with the renamed generated model types.

Right now ProductInputAdapter implements `s5.a_2<ProductDetailGraphQuery>`. Its read method `a` always throws IllegalStateException("Input type used in output position"). Its write method `b` emits the `appToken` field name via `writer.l1` and writes the value with `s5.b_2.a.b`, then emits `productId` the same way using `s5.b_2.b.b`. The existing comment says the first is the non-null string adapter and the second is the int adapter. The sibling photo and variant adapters confirm that mapping. They also show `s5.b_2.i` and `s5.b_2.k` as the nullable string and int adapters. From that, `s5.a_2` is Apollo's Adapter, `s5.f_2` is CustomScalarAdapters, `w5.f_2` and `w5.g_2` are JsonReader and JsonWriter, and `l1` is `name`.

I'll make the adapter implement `Adapter<ProductDetailGraphQuery>` and override `fromJson` and `toJson`. Writing goes through `writer.name` plus `StringAdapter` and `IntAdapter`. This is a renaming change only. The throwing read, the field order, and the non-null treatment of both variables stay as they are. The other adapters in the package get the same treatment, along with the shorter model names such as `PhotosProduct`, `DefaultVariant` and `Variant`. Whatever registers or invokes these adapters probably still needs a look, to make sure it uses the new method names. A test should serialize a query and assert the exact JSON, `appToken` before `productId`. It should also check that `fromJson` still throws.